The four-byte array that holds the save slots is called `settingsData`. That name hides its purpose, since each byte is the track index saved in one slot. It also blurs it with the sound, vibration, control and speed settings stored in the same record. Give it a name that says it holds the save slots, so the menu and persistence code read clearly.

Today `MainApplication.settingsData` is allocated as four bytes in the constructor before the canvas setup. `loadSettings` copies bytes 4 to 7 of the 8-byte record into it, and `saveSettings` writes it back to the same positions. `MenuController` reads each entry as a track index when loading a slot and writes `selection` into it when saving. It also indexes `regionNames` with it when drawing the save screen. Its doc comment only calls it "four extra saved bytes", which says nothing about slots. I'm renaming the field to `saveSlots` and rewording that comment. I prefer this to a wrapper type or accessor methods because the public static field is used directly everywhere, and a plain rename keeps the record layout and behaviour identical.

Every use must follow the rename: the load, save and draw paths in `MenuController`, the persistence methods, the record comment, and the assertions in `JobsTest` and `SettingsTest`. The tests should keep checking the same byte values, for example {3, 5, 7, 23} after load and {4, 3, 2, 1} in `SettingsTest`. That pins down that the 8-byte file layout is unchanged.